Every app test that touches screens using third-party SDKs has to remember to call ThirdPartySdks.init(app) itself, either in a @Before method or at the top of the test. If a test forgets, it fails in confusing ways, and the same boilerplate is copied into many test classes. SDK setup should happen once, centrally, for any test run with the project's test runner.

Right now each Robolectric test class, such as BankDepositTest, SellItForMeTest, CarouselTest and CashOnDeliveryTest, runs under RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. Some do it in a dedicated @Before initSdks(), some inside a setUp() that also signs in, and some inline as the first line of the test. The call is the same everywhere, so the duplication invites omissions. I want a custom runner, AppTestRunner in com.melvazo.testing, that does the SDK init as part of test setup, so every class simply switches @RunWith to it.

I'm choosing a runner over moving the call into an AppTestCase @Before. CashOnDeliveryTest extends StoreTestCase, and I would still have to check whether that class sits under AppTestCase. A runner also keeps the init before any subclass @Before. In BankDepositTest the call comes before signIn(), and in SaveAndChatTest it does too, so the runner must finish init before signIn() runs.

For this file I replace the runner annotation and imports and drop the inline init call. The test itself still has to place the bank deposit order and confirm it stays unpaid.